The article screen's action tests cover listening for a signed-in subscriber, but nothing checks what a reader without a subscription sees when tapping Listen. The intended behaviour is that such a reader is offered the subscription dialog and the text-to-speech player stays hidden. I want a test for this so the paywall at Listen cannot quietly regress into free playback or a dead button.

ArticleActionsTest already drives the Listen flow end to end. It launches MainActivity, opens the article with LISTEN_HEADLINE, taps btnActionBarListen, and checks that the mcvTextToSpeechPlayer card shows, plays and closes. That path probably depends on the reader being signed in and subscribed. The opposite branch, a reader who has not subscribed, has no test. That branch matters commercially, and it is easy to break by reordering the check in the Listen handler.

I plan to add one test. It launches main without calling signIn, opens the same headline and taps the same button. It then waits until a SubscriptionDialogFragment appears among the navHost's childFragmentManager fragments, and asserts that the player card is not shown. I look the dialog up in the nav host's child fragment manager because that is probably where a dialog opened through navigation ends up. I still need to confirm that is the right fragment manager, and that the testscreens helper navHost exposes it. I use waitFor rather than an immediate check because showing the dialog is asynchronous. Asserting isShown is false on the player catches the failure case where the dialog shows but playback starts anyway. The test needs imports for SubscriptionDialogFragment, assertFalse and navHost. No production code should need to change.